The invoice screens keep their list data in fields named `deviceBeens`, and the history screen's empty-state text sits in `notDeviceRemind`. These names seem to have been carried over from an unrelated device screen. They say nothing about what the lists hold: invoice applications in the history screen, invoice titles in the title screens, and bills in the bills screen. Readers of the paging and adapter logic are misled by them. I want each field named for what it actually contains, with behaviour left unchanged, so the invoice code reads correctly and is easier to maintain.

In HistoryInvoiceActivity, the list handed to HistoryInvoiceAdapter is an `ArrayList<InvoicetemplateApply>` named `deviceBeens`. The string "当前无开票记录", which means there are no invoicing records, is held in `notDeviceRemind`. The field comment already explains that the adapter is given this list once, and the list is then cleared or appended to in place. The callback clears it when `pageNumber == 1` and appends each non-empty page with addAll. It turns load-more on when the total held is `>= 5`. It shows NOT_DATA only when the list is empty. None of this logic concerns devices. The name is simply misleading, and that matters here because the comments stress that this one list instance is shared with the adapter.

I plan to rename the field to `invoiceApplies`, after the `InvoicetemplateApply` element type. The string becomes `noRecordRemind`, which matches what the text says. These are private members, so every use sits inside this class. That covers the clear, the addAll, the adapter constructor, the size check for load-more, and the two empty checks. I keep the `new ArrayList<>()` initialiser and the `final` on the string. I do not reassign the list, because the comment warns that reassigning would leave the adapter holding the old list. A plain rename of the identifier keeps that contract intact. I considered a shared name across all the screens, but the element types differ, so each screen gets a name that fits its own type.

The same leftover name appears in sibling screens, and they change together. AddInvoiceTitleSubmitActivity and LookUpInvoiceActivity hold `DefaultTem` items, so their field becomes `invoiceTitles`. InvoiceBillsActivity holds `ResultList` items, so its field becomes `bills`. Its comment about the adapter being built on the list needs the new name too. In AddInvoiceTitleSubmitActivity, the last argument of `startAddInvoiceTitleSubmitActivity` is named `resultCode`, but it is passed to `startActivityForResult` as the request code. A doc comment currently exists only to explain that mismatch. I rename the parameter to `requestCode` and drop the comment, because the name now says it. Callers pass arguments by position, so they are unaffected. Other files may still use the old name, so I will search the project for `deviceBeens` once more.

This is a pure rename and no behaviour should change. The existing paging checks still apply unchanged to the renamed list. Page 1 replaces the records, later pages append, an empty later page keeps what is already shown, and load-more depends on the total number of items held rather than on the size of the latest page. A successful build is the main check. A quick run through refresh, load-more and the empty state on each screen would confirm it.